Three screens misbehave. HomeActivity fetches the auto-update config on the UI thread during startup. That blocks the screen, and the city-data update should happen in the background, once per launch, starting the update service at most once. The "more apps" web page hands any URL containing "apk" to the system, even pages on other sites that merely mention it; only real .apk downloads from our own apps site should open externally. The splash screen must also pass a large city data file (over 1024 bytes, Chinese text) through to the next screen intact. The tests should pin all three down.

Today HomeActivity.onCreate starts a thread that runs autoUpdateInBack. Right after that it calls getServerAutoUpdateConfigInfo directly, and the comment admits this is a slow network call not yet made asynchronous. It then asks isCityjsNeedUpdate and, if true, starts AutoUpdateService with s_cityjs and s_cityjs_code. I am removing that synchronous block so the check happens only on the background path. The background thread probably does the same fetch, which would mean the config is fetched twice per start. In ScreensTest I want that to be observable. I count requests ending in the config path on the stub server, wait until the count rises past the value before home(), sleep briefly, and assert it rose by exactly one. I also assert that only one service intent was started. The first home(), with cjs_code 2, must start no service. Because the work is now asynchronous, each home() call needs this wait before the service assertions, or they race.

For MoreInfoActivity, onLoadResource currently tests url.contains("apk"). That matches something like an apk.html page on a foreign host and fires ACTION_VIEW. It should fire only when the URL starts with our apps-site prefix and the parsed path ends in ".apk". I prefer a prefix check plus a check on the path over a tighter substring match, because a query string or a host name could still contain "apk". The test drives the WebViewClient directly. It expects no started activity for a foreign apk.html page, and an ACTION_VIEW intent for an .apk under our own update directory.

For the splash, the existing test only uses a tiny city file. The file is probably read in fixed-size chunks. A 1024-byte buffer with three-byte UTF-8 characters could cut a character or lose the tail if the chunks are joined wrongly. I will build a string well over 1024 bytes by repeating Chinese city names and assert that the cityjs extra equals it exactly.

The HomeActivity query fixes and the test changes in other classes are separate work. This file only needs the three cases above.